Local variable and parameter names in the crypto kit classes are misleading. In the RSA decrypt path, the ciphertext bytes are called `check`. The public-key helper uses a Hungarian-style `sRSAPublicKey` and cryptic `x`/`kf` names. We want names that say what the data is, so the code is easier to read and review, with no change in behaviour.

In the decrypt method of EncryptKit, the message bytes go into a local named `check` before being passed to `EncryptUtil.decrypt` with the RSA/ECB/PKCS1PADDING mechanism. The name suggests a checksum, not the encrypted payload. I'm renaming it `encryptedData`. `getRSAPublicKey` takes `byte[] sRSAPublicKey` and builds `x` and `kf`. I'll rename these to `publicKeyData`, `keySpec` and `keyFactory`. The method is private static, so the parameter rename affects no callers. Local renames stay confined to their method bodies.

The same vague names (`check`, `cf`, `privateKey2`, `commonException`) recur in CertKit, KeyKit and BaseKit, so I'm cleaning them up together to keep the naming consistent. I'm deliberately not touching logic, exception handling or the UTF-8 conversions, even though the decrypt path's byte handling could deserve its own look. Mixing that in would turn a pure rename into a behaviour change. Existing tests should pass unchanged. A round-trip RSA decrypt test and a public-key parse test would confirm identical outputs and error codes.